The four bill-payment request blocks in the Broadband fragment each build the request into a local ANRequest variable and then call getAsJSONObject on it in a separate statement. The variable is used nowhere else, so it only adds noise and forces an extra import. This is part of a broader readability cleanup alongside other fragments. I want each branch to read as a single fluent call chain with no temporary. Parameters, priority, endpoint and response handling must stay exactly as they are, so nothing about how a payment is submitted or handled changes.

Right now, the method that submits the broadband payment branches on ad1_d_name, ad2_d_name and ad3_d_name, with a final else for the case where none is set. Each branch starts a POST to Config.ELECTRIC_BILL_RECHARGE, adds the same core body parameters (UserId, LoginCode, bbpsoperator, latitude, longitude and the others) and sets Priority.HIGH. It then calls build() and assigns the result to a local named request. On the next statement it calls request.getAsJSONObject with an anonymous JSONObjectRequestListener. The comment above the branches explains the real difference between them: which parameter name carries extra_data, and that the last branch sends no extra field.

The request local is never used again. Nothing cancels it, tags it, or keeps it after the call. So the split adds nothing. It costs an import of com.androidnetworking.common.ANRequest, and it reuses the same variable name in four sibling scopes, which a reader has to check is harmless. The simplest fix is to chain getAsJSONObject straight onto build(), so each branch is one expression. This matches how checkSession in DashBoard already chains its LOGIN_CHECK call. Once no branch names the type, the ANRequest import can go.

I also considered collapsing the four branches into one builder that adds the varying extra parameter conditionally. That would remove much more duplication. But it changes the structure of code that sends payments, and it is easy to get wrong: a missed parameter name, or sending an extra field in the else branch. I'm keeping this step purely mechanical. A later pass can handle the duplication separately, where it can be reviewed on its own.

Edge cases are few because evaluation order does not change. build() still runs before getAsJSONObject, and the listener bodies, including their onResponse and error handling, stay exactly as written. I need to make sure no other spot in the file refers to ANRequest before I drop the import; that still needs a quick look, or the build will tell me. The same kind of tidy-up is happening in DashBoard: renaming doTheAutoRefresh to checkSession, renaming the variables Object and gomainActivity, and removing an unused local read from the slider bundle. None of that affects this file.

There is no behavior to assert that differs before and after. What a test should lock down is that each of the four branches still posts to Config.ELECTRIC_BILL_RECHARGE with the same parameter set. That means the correct extra_data key for the ad1, ad2 and ad3 cases, no extra key in the fallback, and that a response still reaches the same listener. A request-capturing test double on the networking layer would show any accidental drift in a later refactor. For this change, compiling cleanly plus one manual payment path per branch is enough confidence.